The pluggable loader interface behind the static ImageLoader facade is named ImageLoader2. The name reads like a leftover duplicate of the facade and says nothing about what the type is. The abstraction that setLoader accepts and getLoader returns should get a name that clearly marks it as the base loader contract. Its nested ImageReadyListener and ImageLoadCallback types should move with it. Callers across modules (album preview, sharing, image utilities, main screen) must be updated so everything keeps compiling and behaving as before.

Today the ImageLoader facade holds a static loader typed as ImageLoader2, defaulting to GlideImageLoader. It delegates calls to that loader, such as loadResource and loadBitmap. The listener and callback types that callers pass in are nested on ImageLoader2. The "2" suffix suggests a second version of the facade rather than the interface it plugs into, which is confusing when both names sit side by side in imports. I am renaming the type to BaseImageLoader. I am not giving the facade a new name or adding an alias, because the facade is the API everyone calls, and only the contract needs a clearer name. Behaviour is untouched. The field, setLoader and getLoader simply change their declared type. loadUrl, loadBitmap, loadBitmapAsync and loadImage take BaseImageLoader's nested callback types.

The rename is a source-breaking change. Every import of ImageLoader2 and every anonymous ImageLoadCallback or ImageReadyListener has to follow. That covers PhotoPageAdapter, ImagePreviewActivity, ShareImageHandler and its subclass BaseShare, ImageUtils and MainActivity. GlideImageLoader and any other implementations probably need their declarations updated too, and I should search for remaining references. Overrides of ShareImageHandler.loadImage must change their signature or they will fail to compile. Because this is a pure rename, a successful build is the main check. A test could pin down that setLoader with a custom BaseImageLoader is what getLoader returns and is what loadBitmap delegates to.